In convertStorage, four local variables (kb, mb, gb, tb) only copy the class-level unit constants. They add noise and make readers wonder whether the values could differ. Tidy the method so it uses the constants directly, with output exactly as it is today.

Right now convertStorage first copies UNIT_KB, UNIT_MB, UNIT_GB and UNIT_TB into the locals kb, mb, gb and tb. The if/else chain then checks size against UNIT times the next smaller unit and divides the float value by the unit matching the chosen suffix. The locals are never reassigned, so they do nothing except hide where the numbers come from. The comment about "UNIT * gb" refers to a local instead of the real constant.

I will drop the four locals and use the constants inline, and update the comment to say UNIT_GB. The thresholds and divisors stay the same. TB is still picked when size is at least UNIT * UNIT_GB, and so on down to KB, which is picked when size is at least UNIT. Because the same long values are used, behavior cannot change. A test should still cover each boundary: UNIT - 1 gives B and UNIT gives KB, and the same holds at each higher threshold, checking both the suffix and the formatted value.